CentralBankVerificationFragment_MembersInjector is typed against the unclear interfaces et2 and nm3, not the standard Dagger members-injector and javax.inject provider types. Other injectors are being moved to the standard types, so this one should match them and plug cleanly into the injection graph.

Right now the injector implements et2, keeps its view-model source in an nm3 field, takes an nm3 in its constructor, and returns et2 from the static create factory. I can't tell what et2 and nm3 are from their names. The fragment and sibling injectors such as VekalatiMetaFragment_MembersInjector and VerifySatnaMetaDialog_MembersInjector use the same pair. Others use other odd names, such as InstanceProvider paired with MemberInjector, InstanceInjector or InstanceMembersInjector. All of them are moving to dagger.MembersInjector and javax.inject.Provider, so this class should follow the same pattern and not get a local adapter.

The change is only about types. The field, constructor and create signature keep their shape, and the fragment's mViewModel field still has to stay non-private, because the injector writes it directly. Callers of create probably pass nm3 values today, so those call sites and any component wiring need a look. A test should check two things: create returns a MembersInjector, and injecting a fragment sets mViewModel to what the Provider's get() returns.